The lyrics panel's classes carry unclear generated-looking names such as `LyricsKt$$ExternalSyntheticLambda25` and `...Lambda14`, and doc comments refer to "lambda 14". Readers can't tell what the menu content, the menu opener and related helpers do. They should get descriptive names so the lyrics code is maintainable.

The class this file defines builds the lyrics panel's options menu. That menu is a grid under the song's title and artists, and its one working entry opens `editLyricsDialog`. Its name, `LyricsKt$$ExternalSyntheticLambda25`, says none of that. The doc comment points at "lambda 14" as the thing that shows it, which only makes sense if you already know those names. I'm renaming it `LyricsMenuContent` and its opener `LyricsMenuOpener`. This is a rename only. The constructor parameters (context, s1 through s8 and the rest) and the behaviour stay as they are, so I'm not also renaming the positional state parameters here.

Every reference has to move with the renames. The opener's `invoke` constructs the content and calls it in the block it passes to `display`, and `lyricsMenu`, which the `Lyrics` composable calls, builds the opener. The neighbouring helpers get the same treatment: `LyricsStateAction`, `LyricsSkipAction` with named fields, and `LyricsRestartLambda`. Comments that mention "f$1 of lambda 12" should name the field instead. A build catches any missed reference. A check that the edit-lyrics button still opens the dialog confirms nothing else changed.